The file-message send queue does not compile against the current messaging and response APIs. The message-creation helper it imports has been renamed to a factory, `Response` has become a generic type, and the result callback now carries the command type rather than a bare response. The queue is also public even though only SDK internals use it, so it leaks into the library's public surface. The queue should build cleanly against the updated types and behave exactly as it does now: one in-flight file send per channel, strict FIFO order, and the same success and failure reporting.

The queue keeps one FIFO per channel and allows only one file send in flight per channel at a time. Its inner callback implements `ResultCallback<Response<*>>` and overrides `onResult(result: Response<*>)`. On success it checks whether the value is a usable payload. If it is not, it logs a `SendbirdMalformedDataException` and builds `Response.Failure<BaseMessage>(e)`. If it is, it creates the message through `MessageCreator`, and a `SendbirdException` thrown there becomes another `Response.Failure<BaseMessage>`. Either way it calls `onFinished` with an `Either` and the fallback-API flag.

The break comes from the shared types changing around the queue. The callback interface is now parameterised by the payload type, so the callback becomes `ResultCallback<CommandBase>` and `onResult` takes `Response<CommandBase>`. That probably makes the `result.value as CommandBase` cast redundant, but it is harmless and I will leave it alone. Both failure branches only log `it` and read `it.e` to build `Either.Right`, so the explicit `<BaseMessage>` type argument no longer fits and I let inference choose. The creator class is now `MessageFactory`. I could rename every call site, but aliasing the import back to `MessageCreator` keeps the body untouched, which keeps this change purely a typing fix. I will also mark `FileMessageQueue` `internal`, because its constructor already takes SDK-internal types and nothing outside the module should hold it. Any public signature that exposes it still needs a look.

Behaviour must not change. Tests should check three things. First, a success whose value is not a usable payload still reports a malformed-data error with `fromFallbackApi` false. Second, a creation exception still reports `Either.Right` with the command's fallback flag. Third, the next queued item in a channel starts only after `onFinished` runs.